The leaderboard screen no longer fits the rest of the app. Its base activity now uses the support-library action bar and toolbar, but this screen still expects ActionBarSherlock's action bar, menu types and progress calls. As a result it cannot be built or opened as it stands. It should open again and behave as before. The title is hidden and the up arrow is shown. The time-range tabs and the ranking list are visible. The menu switches between everyone and friends only. The progress indicator follows loading, and a clear message appears when the server cannot be reached.

Right now the activity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreate it configures the action bar and only then calls setContentView with the leaderboard layout. It inflates its options menu through getSupportMenuInflater. While loading it calls showProgressIndicator and hideProgressIndicator. All of these assume the Sherlock base. The base activity has moved to appcompat and now installs its toolbar as the action bar when content is inflated through inflateContent. So the Sherlock types and calls no longer line up with what the base provides.

I'll switch the imports to android.support.v7.app.ActionBar and the framework android.view.Menu and MenuItem. The menu will be inflated with getMenuInflater, and the base's showProgress and hideProgress will replace the old indicator calls. Order is the main trap. A plain setContentView would skip the base's toolbar wiring, and getSupportActionBar would probably return null and crash. So I'll call inflateContent(LayoutIds.activity_leaderboard) first and only then set the display flags on the action bar. I'll leave a comment noting that the toolbar comes from inflateContent. The friends/all toggle in onCreateOptionsMenu stays as it is, reading friendsOnly. The menu resource and the base class's progress methods probably still need a look to be sure they match.

Nothing in the app starts this screen, so a Robolectric test should open it directly with a type extra. The test should check that the pager has four pages and that the first is titled "This week". The tab indicator should hold four tabs, and the first page should show the list with the statistic's title. To cover the offline case, the test should point the server URL at a port nobody listens on. The empty text should then become the connection-error string. Finally, clicking the friends item should hide it and show the "all" item.